Icon composables in the login screen's toggle icon, and elsewhere in the app, call Compose's size, Icon and named-colour helpers straight from the androidx packages. We want these call sites to go through the project's own composeui interop layer, so that Compose API details sit in one place and are not spread across feature modules. Rendering must not change. The unchecked toggle icon keeps its unspecified tint, its theme-based size and its drawable.

ToggleIconContent's unchecked branch draws ic_cibc_toogle_off through androidx.compose.material3.IconKt.Icon_ww6aTOc. It sizes it with androidx.compose.foundation.layout.SizeKt.size_3ABfNKs, using EdesTheme's padding3Xs spacing. It passes Color.Companion.getUnspecified_0d7_KjU() as the tint so the drawable keeps its own colours. The job is to route those three dependencies through com.norledex.composeui.interop. I swap the imports for interop SizeKt and interop material3.IconKt. Those keep the same class and method names as the androidx ones, so the call expression only changes where the colour is read: Colors.getUnspecified_0d7_KjU() instead of the Color.Companion getter. I do not touch the Color import itself. Wrapping the whole toggle composable would be more invasive, and swapping symbols keeps the replace-group keys and flag values (3120, 0) exactly as they are.

The same swap has to go to PasswordVisibilityIcon, InfoIconContent, BackIconComposable, the chat close icons and SavedCardsHeaderContent. Some of those use the material (not material3) Icon, so they need interop.IconKt rather than interop.material3.IconKt. I still need to check that the interop wrappers forward unchanged, most of all that Colors.getUnspecified returns the real Unspecified sentinel, or the tint would quietly change. A test should render the unchecked toggle and confirm the drawable's own colours and the padding3Xs size stay the same.